After the storage permissions are granted on the documents-and-files screen, the file picker for the requested mode (resume or certificate) should open, but the activity has nothing working behind the `launcher?.openDialog()` call. The Java screen actions also need to read and set the activity's permission helper, picker mode and read/write permission flags directly as plain fields. Without both, the upload flow cannot move past the permission step.

Today the activity's confirm callback runs `launcher?.openDialog()`, where `launcher` is the `ResumeScreenKt` mode that the Java screen actions set before `requestPermissionsIfNeeded`. `ResumeScreenKt` probably has no such member. Rather than add one there, I'll give the activity a private extension `ResumeScreenKt.openDialog()`. It performs the screen action through `ActivityActionLambda(this@DocumentAndFileActivity, 1)`, the same dispatch class the Java content composable uses for its id-6 finish callback. I still need to confirm that id 1 is the picker-opening action. The safe call stays, so a null `launcher` simply opens nothing.

The Java side reaches into the activity, and `launcher` already carries `@JvmField` for that. I'll add `@JvmField` to `permissionHelper`, `hasReadPermission` and `hasWritePermission` too, so Java sees real fields rather than Kotlin getters and setters. Any Java caller that currently uses `getPermissionHelper()`, `getHasReadPermission()` or the setters has to switch to field access, so I need to check those callers. The new import of `UriFileSystemUtils` as `UriFileUtils` is probably for the file handling elsewhere in this activity, and I should check that it is actually used. A test should confirm three things: granting permissions opens the picker exactly once, a null `launcher` does nothing, and a value the Java side writes to these fields is the one the activity then reads.